A config file containing malformed JSON, such as a lone "{", makes config loading throw and abort instead of falling back to defaults the way a read error does. Any broken file should load as defaults. Code outside the config class also needs to refresh the static values on demand.

Right now `load` only catches `IOException` around `GSON.fromJson`. Gson reports bad JSON with its own unchecked exceptions, which are subclasses of `JsonParseException`. So a truncated or hand-mangled file escapes the catch, and `INSTANCE` never gets the fresh `CamcordConfig` defaults. The existing comment already intends "read failure falls back to defaults", so I'll add `JsonParseException` to the same multi-catch. I'm not catching `Exception`, because that could hide real bugs. The broken file stays on disk until the next save, which matches the current behaviour for read errors.

I'm also making `sync` public, probably so code that edits `INSTANCE` directly can push the values into the statics without a full save. Its doc comment currently says "until load or save runs", so I'll reword it to a neutral "until it runs".

The test should loop over "{" and the empty string. For each, it should check that the instance values equal the defaults and that `assertSynced` holds.